The topic-list screens (H14, H23, H24, H25, H26 and the rest) are hard to read because of their helper names. The method that loads a topic's text file is called readTxt2, which suggests a first version somewhere that does not exist. The parameters of sendData are named s1/s2 in some screens and str13/str24 in others, which says nothing about what they are. I want the same clear, descriptive names on every screen, with comments that match, so the next person adding a topic understands the flow. Nothing the user sees should change.

Every topic screen works the same way today. onCreate sets MainActivity.main1 to the screen's topic number, which is 13 in H14. A row tap sets the shared static index, such as h14, and takes the title from arr1. It then calls readTxt2 and passes both strings to sendData. readTxt2 opens a raw resource only when main1 matches and picks the file by the index, so h14 = 7 opens R.raw.hfourteen8. sendData puts the str1 and str2 fields into a bundle under the keys "str1" and "str2".

The problem is naming. readTxt2 carries a stray "2" that hints at a sibling method that is not there. sendData's parameters are s1 and s2 in this screen and str13 and str24 in H23, H25 and H26. Neither pair says that the first argument is the title and the second is the text. The comments repeat these names, so anyone reading them meets the same confusion.

I am only renaming: readTxt2 becomes readText, and sendData's parameters become title and text, the same in every screen. Both methods are private, so each file's callers are the branches in its own onItemClick. No other class can depend on these names. I considered folding the repeated position branches into one indexed call while I am in these files. I decided against it because that changes control flow. It belongs in a separate change that can be reviewed on its own terms, and mixing it in would make this rename harder to check.

The comments need the same care as the code. The static index field's doc comment, the onCreate comment about a recreated process resetting main1, and H24's note that a new entry needs a branch in onItemClick and in readTxt2 all name the old method. H25's sendData comment names str13 and str24 directly. If any of these stay unchanged, they will point at names that no longer exist. The body of sendData still reads the fields rather than its parameters. This change leaves that as it is, and the existing comments already say that the fields must be set before the call. I will search the whole project for readTxt2 so that no screen keeps a call to the old name. A missed one would fail to compile, which at least makes it hard to overlook.

A test should pin down that nothing moves. On the H14 screen, tapping row 7 should produce a bundle where "str1" is arr1[7] and "str2" is the contents of hfourteen8. The same check should run on a screen whose parameters were str13/str24, such as H25. It should also confirm that readText returns the text only when MainActivity.main1 holds that screen's topic number, and that the bundle keys are still "str1" and "str2", since the receiving activity probably reads those keys.